The status workflow for project queries is written with bare numbers: the allowed follow-up statuses for each query type and current status, and the check whether a status may be switched to. Nobody can tell which number is "open", "answered" or "in progress", or which type is the inquiry type, without looking it up. That makes the rules hard to review and easy to break when someone edits them. The rules should read in terms of the named query types and statuses, with exactly the same transitions allowed as today.

Today `getAllNextStatusJavaConst` switches on `getType().getJavaConstant()` and then on `getStatus().getJavaConstant()`, and returns hard-coded integer lists. Type 0 has its own table covering statuses 0 to 6. Types 1 through 7 share a second, shorter table that knows only statuses 0, 3, 4, 5 and 6. `canChangeToStatus` switches on the target status and returns true for 0 to 5. Every one of these numbers is a Java constant of either the query type or the query status, but the code never says which. You have to know that 0 is OFFEN and 5 is IN_BEARBEITUNG to see, for example, that an open inquiry may go straight to in-progress, closed or rejected.

This is a readability and maintenance problem, not a behavioural one. The lists are not in numeric order. Open inquiries list 0, 1, 5, 3, 4. In-progress lists 5, 1, 2, 3. That ordering probably controls how choices are presented, so anyone editing these lines is likely to misread or reorder them. I want each case label and each list entry to use the matching named constant: ProjectQueryType.ANFRAGE for type 0, COPQ, MEHRUNG, MINDERUNG, CLAIM, INTERN, RISIKO and CHANCE for types 1 to 7, and ProjectQueryStatus.OFFEN, BEANTWORTET, ANTWORT_ERHALTEN, ABGESCHLOSSEN, ABGELEHNT, IN_BEARBEITUNG and NACHARBEIT for statuses 0 to 6. The order inside every list must stay exactly as it is.

I could restructure the whole thing, either as a lookup map from type and status to allowed successors or by converting the integers to enums and switching on those. A map would move the rules away from the switch the rest of the class probably expects. Enums would mean changing what `getJavaConstant()` returns, or adding a conversion that other callers don't need. Keeping the nested switch and only naming the values changes nothing structurally, so it is easy to verify line by line.

The main condition is that Java only accepts compile-time constants as case labels. I still need to check that the constants on ProjectQueryType and ProjectQueryStatus are `static final int` fields with literal initialisers, not values loaded at runtime or from the database. If any of them isn't, this won't compile. I also need to confirm each constant's numeric value matches the number it replaces. A single mismatch, say ABGELEHNT not being 4, would silently change the workflow. Two labels resolving to the same value would cause a duplicate-case compile error.

The scope stays the same. The default branches still return an empty list. The set of statuses each table handles, and the set `canChangeToStatus` accepts, stays exactly what it is now. Whatever follows the switch in `canChangeToStatus` is untouched. I'm not adding or removing any transition here. The comment above the method already describes the table in domain terms, so it needs no change. Other places in this class that compare Java constants against bare numbers are worth a look as follow-ups, but they aren't needed for this.

A test should pin the full transition table. For ANFRAGE and for at least one of the other types, walk every status value 0 to 6, plus one value outside that range. Assert the exact ordered list `getAllNextStatusJavaConst` returns. Also assert the result of `canChangeToStatus` for each status. Running it before and after the change, with identical expectations, shows the renaming kept the behaviour the same.